Several screens color their status text with raw numeric resource ids, such as the pending and expired states in the no-reason refund intro list. This is hard to read, and it breaks silently whenever resource ids are regenerated. These calls should refer to named resources so the colors stay correct and readable.

In NoReasonRefundIntroActivity, state 0 ("待生效") calls setTextColorRes with 2131099761 and state 2 ("已失效") calls it with 2131099767. Those literals only resolve to the right colors as long as the R class assigns those exact ids. Any resource added or removed can shift them, and then the text gets a different color or fails to resolve, with no compile error. The comment above state 0 even admits the color is given as a raw id. I'm replacing them with R.color.text_gray and R.color.state_done_green, the names those ids map to. The same literals appear in the accept, on-site, house and demand-gather adapters and in a generated binding, and I'm mapping them to the same names so every screen agrees.

This file probably already imports R; the adapters that lack it need the import. The branches not touched here keep their current code. A test should check that state 0 and state 2 render with exactly the resolved text_gray and state_done_green colors.